The chart-scan and history screens each hand a scan result to the AI result screen using their own hardcoded extra keys and a forced cast of the result. This can drift from what the result screen reads. Both entry points should deliver the result and save flag the same way, so the result screen always receives them.

Right now the scan screen calls startActivity with the literal keys "scan_result" and "save_to_db" and casts the result with `as Serializable`. The history screen already uses AiResultActivity.EXTRA_SAVE_TO_DB for its false flag, but it still uses the literal "scan_result" and the same cast. That cast is checked at runtime and throws as soon as the result type stops implementing Serializable. The literal keys only work while they match whatever AiResultActivity reads. I'm not sure "save_to_db" equals the value of EXTRA_SAVE_TO_DB, so the two screens may already disagree.

I'll have AiResultActivity own the result key next to EXTRA_SAVE_TO_DB and use both constants in both callers. I'll also drop the cast so putExtra resolves from the result's real type, which I expect is becoming Parcelable. That means dropping the Serializable imports, and AiResultActivity's read side has to match, so I still need to check it. A test should confirm that scan and history launches each produce an intent the result screen can read back into an equal result, with the save flag true and false respectively.